In the collected-cases list (10 per page, pull-to-refresh), an empty list never fetches anything. When the fragment is asked to load and has no cases, and when the user taps retry on the error/empty view, it only shows the loading footer without sending a request, so the screen stays empty. Both paths should actually load the list again, and a list that already has cases should just be redrawn. The fragment also has to build against CustomView in its current place and API, as the other screens now do.

Today `loadData` redraws the adapter when `caseList` has items. Otherwise it calls `listView.showLoadingFooter()`, and the comment there says plainly that no new request is sent. `onLoadData`, the retry callback from the error view, does the same thing. So the footer is only a visual cue. Once the list is empty, nothing refills it unless the user pulls to refresh by hand, and the retry button does nothing useful. In both empty-list paths I'll call `listView.startRefresh()` instead. I expect this drives the normal refresh flow through the `XListViewListener` callback and requests the first page, but I still need to confirm that `startRefresh` calls the listener. I prefer this to calling the request code directly because the header state and the paging reset stay in one place.

A null `caseList` also ends up in the else branch, so it gets a refresh as well. That is fine. The `onActivityResult` path removes an item, then shows state 2 when the list becomes empty and state 0 otherwise, and I'm keeping those rules. It does not reload the list on its own.

The rest of the work is mechanical. CustomView now comes from `general.view` rather than `general.widget`. The listener interface is `CustomView.OnLoadStateLinstener`, and `setState` becomes `showLoadStateView`, with the same numbers used in `onCreateView` and `onActivityResult`. KnowledgeFragment, TOSActivity and MyMessageActivity go through the same migration, and KnowledgeFragment gets the same `startRefresh` fix in `updateView` and `onLoadData`. A test should check three things: an empty list calling `loadData` triggers a fetch, a non-empty list is only redrawn, and retry from the error view triggers a fetch.